MetadataSync carries leftover locals that draw unused-variable warnings. These are the returned long from the update and delete calls, and a size count in the delete branch. Clear them so the sync loop reads cleanly and real warnings stand out, with sync behaviour and failure reporting left exactly as they are.

In the sync loop, the "Update" branch stores the result of updateValueAtPerticularPosition in a local long l. The "Delete" branch does the same with deleteEntry. Neither value is read afterwards. Each call sits in a try whose catch notes the failure for that row, so the loop keeps applying the remaining items and then reports the sync as failed. The delete branch also computes size from mObjectsArray.size() and never uses it. I'll call the two methods as plain statements and drop the size line. Calling size() on a list has no side effect, so removing it changes nothing.

I could start checking the returned counts, for example treating zero rows deleted as a failure. That would change which syncs are reported as failed, so it is a separate decision and not part of this cleanup. The database access classes are getting the same treatment of returning results directly instead of through temporaries. A test should check that update and delete rows still apply, and that a row throwing an exception still lets later rows run while the sync is marked failed.